The rule list's item lambda still talks to the app through the project's own short function interfaces. It implements q3.g_2 with a four-argument method named e, and it casts its cached edit, test, delete and test-rule callbacks to q3.a_2. Other list items and node cards are moving to the standard Kotlin function types, and mixed callback types across screens make the composables hard to wire together. The rule card and rule title path should take and pass the same standard zero-argument and four-argument function types as the rest of the UI, with unchanged behaviour.

RuleLambda is one class that serves three call shapes, picked by variant. Variant 0 renders a rule card, 1 renders a rule title, and anything else resolves and renders an entry. Every branch returns kotlin.Unit.INSTANCE. The entry point is e(Object, Object, Object, Object) from q3.g_2. Inside it, each callback is remembered through the composer's slot pattern: create a RuleMutationTask or PolicyGroupAction when the slot is invalid, store it with g0, then cast the cached object to q3.a_2 before handing it on. The last of these, onTestRule, is passed to RuleItemComposables.RuleTitle. The card branch's onEdit, onTest and onDelete probably go to a card composable in the same way.

The need comes from the neighbouring classes. NodeListItemContent and ItemRowContent now implement Function4 with invoke. ProxyNodeItem implements Function2. nodeItem and NodeItem take Function0 parameters. If RuleLambda stays on q3.g_2, whatever drives it through the standard interface can no longer call it. Its q3.a_2 casts would also fail at runtime or compile time once the receiving composables expect Function0.

I keep the r3.k_2 superclass and only swap the interface to Function4<Object, Object, Object, Object, Object>. I rename e to invoke so @Override still binds. Adding a separate adapter class would be an alternative, but the other files convert in place, so I match them. Each q3.a_2 cast becomes a Function0 cast, and I import Function0 and Function4. The W/q(false) group pairs and their order are untouched, as the comment requires. I am not changing any remember keys either, since that would change recomposition.

Other pieces still need a look. RuleMutationTask and PolicyGroupAction must actually implement Function0 now, or the casts will throw ClassCastException on first render. RuleItemComposables.RuleTitle and the card composable need Function0 parameters. Any caller invoking e on this class has to call invoke instead.

A test should render each variant and check that invoke returns Unit.INSTANCE. It should also trigger the edit, test, delete and test-rule callbacks without a cast failure, and confirm that the cached callback instance is reused across recomposition when the rule is unchanged.